In KeyboardHeightListener's onGlobalLayout, the value passed to callback.onKeyboardStateChanged is held in a variable named just `i`. Readers have to trace the arithmetic to learn that it is the keyboard height. The variable should have a descriptive name so the listener is easy to read and maintain, with no change in behaviour.

In onGlobalLayout I start `i` at 0 and read contentView.getHeight(), skipping the zero case. When fullHeight equals currentHeight I mark isOpen false and set `i` to 0. Otherwise isOpen is true and `i` becomes fullHeight minus currentHeight. Then `i` goes to callback.onKeyboardStateChanged together with isOpen. The logic is fine; only the name hides what the value means. The same kind of unclear single-letter parameter names are being replaced in other listeners in this project too.

I'll rename the local to keyboardHeight at its declaration, at both assignments and in the callback call. It is local to the method, so no callers or the callback interface need to change. I'm not touching the comparison, the zero-height skip or the fullHeight handling. A test only needs to confirm that the reported open/closed state and height are unchanged: 0 when the heights match, and the difference otherwise.